The home screen binding names its three recycler views categoriesRecycler, bannersRecycler and productsRecycler, and those names don't match what the views show. It even sets productHandler on bannersRecycler and bannerHandler on productsRecycler. Callers need the fields renamed to cartRecycler, promotionRecycler and showcaseRecycler so the code reads truthfully.

Right now the concrete binding clears the tags on categoriesRecycler, bannersRecycler and productsRecycler in its constructor. In executeBindings it gates each adapter assignment on a dirty mask: 0x9 puts categoryHandler on categoriesRecycler, 0xc puts productHandler on bannersRecycler, and 0xa puts bannerHandler on productsRecycler. The view-to-adapter wiring is what the screen relies on. The names are the problem, because anyone reading them concludes the wrong handler is attached.

I could move the adapters around so they match the old names, but that would change what each view displays. Renaming the fields to cartRecycler, promotionRecycler and showcaseRecycler keeps every assignment and mask as it is. The abstract HomeScreenBinding has to change with it: the field declarations, the constructor parameters and the assignments. Other code that touches the old field names probably exists and still needs a look. A test should check that each renamed recycler gets its handler when its flag is dirty, and that a null handler still detaches the adapter.